Other test classes now need the backend to accept picture uploads. The chat screen's album picture is one case. Today the trick that makes the OSS client send its PUT to the fake backend sits as a private helper inside the product tests, so no other test class can reach it. The wanted outcome is that any test can tell the fake backend to take uploads in one call, with the product tests behaving exactly as before.

Right now the product tests carry a private uploadsGoToTheBackend helper. It reads the port from the end-point system property through NetworkBusModule.END_POINT_PROPERTY and answers the uploadToken path with a token that names localhost at that port as the OSS endpoint. The comment records why it is a host name and not an IP: the OSS client treats the endpoint as the bucket's domain and PUTs /<key> to it, and an IP endpoint would want a Host header the client does not get. Two product tests call the helper, one for the graphic description and one for releasing new goods.

A new chat test needs the same answer. I could copy the helper over, but the knowledge belongs with the fake backend. The Backend rule now has takeUploads, which builds the token from its own server.port and does not go back through the system property. So I drop the private helper and its comment here, and both call sites call backend.takeUploads() instead.

The Backend doc notes that a test using this needs shadows = [NumericAddresses::class]. The message test class adds that to its @Config, so this class's @Config probably needs a look to make sure it resolves localhost the same way. The existing assertions in the two tests stay as they are. Those tests should still see the cover and pictures arrive as PUTs, and the saved product should carry their URLs.